The time-value-of-money screen is out of step with the rest of the calculator. The key-handling code and the shared calculator model now use a different set of names for the TVM variables, their entry/compute marks and the P/Y, C/Y and BGN/END settings, and the amortization screen already reads them that way. The TVM screen still uses the old names, so it no longer builds and cannot share state with the other screens. It should store, recall and solve N, I/Y, PV, PMT and FV against the same fields the other screens use, with unchanged triangle/star behaviour.

The TVM screen has three kinds of work. setVariable recalls a stored value and shows a triangle when its mode is ENTER, a star when it is COMPUTE, and neither when the mode is null. The store paths (the N, I/Y, PV, PMT and FV entry methods) parse display into a BigDecimal, mark the value ENTER and save. selectVariable reads all five values, calls JndiUtil.timeValueOfMoney with P/Y, C/Y and the payment mode, stores the result and marks it COMPUTE. Everything goes through CalcController and CalcController.calc using names like getN, getIyMode, setPv and saveState, and the variable to act on arrives as KeyHandler.FinanceField.

The cause is that the rest of the code has moved on. Key dispatch now hands screens a TvmVariable from KeyListener, and the model exposes the TVM values under new accessor names. FinanceScreen already reads N through getPrincipal, PV through getBalance, I/Y through getInterest, PMT through getPayment, FV through getFee, C/Y through getAuxRate, P/Y through getGrowth and the payment timing through getTerminator. For this screen to work with the same stored state, it has to use exactly that mapping. The mode marks follow a separate pairing: N's mark lives in label, I/Y's in format, PV's in code, PMT's in memo and FV's in unit, with saving done by CalcController.save and values stored by the matching update methods. The reason for some of these pairings is unclear from the names, so I follow the model's accessors closely and keep each value paired with its own mark and never swapped. One slip here would show a star on the wrong key or leave a stale mark behind.

I could add old-style aliases in the controller to keep this file untouched, but FinanceScreen and the fragment have already switched. A second set of names over the same fields would only give two ways to reach one value. Renaming here keeps one vocabulary. The overrides of setVariable and selectVariable have to change their parameter type to TvmVariable to keep overriding the base class.

Two helpers change meaning, not just name. prepareCalculation used to clear day-count and stat fields before every solve. Its replacement calls clearLoanLabels and clearGrowthNotes, which by their comment clear the entry marks of the five values and of P/Y, C/Y. pause called resetStatDefaults, and now calls resetLoanValues, which resets the five values. The result label stays untouched there, and the comments need updating to say this.

The ordering should stay as it is. A value that fails to parse throws before anything is stored or saved. Any solver failure shows the error and returns early, so display, label and stored values stay as they were. In the FV store path, clearComputedValues still runs after save, so the saved state keeps the old COMPUTE marks and only the in-memory ones are cleared. clearComputedValues still touches only COMPUTE marks and leaves ENTER marks alone, now against the renamed mode fields.

A test should pin down that storing each of the five values and then recalling it returns the same number with a triangle, and that solving any one shows a star on recall. After a solve, FinanceScreen should read the solved value through its getter, which catches any mismatch in the mapping. Entering FV after a solve should drop the star in memory but keep the ENTER triangles. pause should reset the values and leave the result label alone. A failed solve should leave the stored values and marks unchanged.